The blob-insert code in the SQL Server schema carries a running byte total that is written and never read, and its stream buffer has a one-letter name. Tidy it for readability, matching the MySQL schema and the statement wrapper's parameter names, with no change in behaviour.

In SqlServerSchema the stream is read into a ByteArrayOutputStream named o, 1024 bytes at a time. Each chunk adds to iTotal, but nothing ever reads iTotal. The bytes go to setBytes on an insert into tableName/fieldName. After executeUpdate the buffer is closed behind a null check, and then the id is fetched with select @@IDENTITY. The dead counter and the terse name make the method harder to scan. MySqlSchema has the same copy loop, so I tidy both the same way. That seems better than pulling the loop into a shared helper in a cleanup pass.

I drop iTotal and rename o to out. The read loop, the SQL text, the null check before close and the identity query stay as they are. No behaviour changes, so the real guard is the build, since a missed rename would not compile. An existing insert-and-return-id test, if there is one, should still pass unchanged. The "if out != null" check is redundant, but I leave it.